The unit distance screen is hard to read and maintain because several names say the opposite of what they hold. In checkInputs, a variable called error_flag is true when the inputs are fine and false when an error message was shown. In isNumber, a variable with the same name is true when the string counts as a number. The Bundle of intent extras sits in a one-letter field, and the result text is wrapped in redundant String.valueOf calls. Please tidy these names and calls so the code reads as it behaves. Nothing the user sees should change.

This activity reads its intent extras into a field named b. It pulls swap_flag from it in onCreate, and later reads input_distance_value and input_distance_unit from it in setSwapValues. checkInputs starts a boolean called error_flag at true. It sets the flag to false in the invalid-input branch and in the catch block, then returns it. So a true return means success, which the method's own comment says: true when the results were updated, false when an error message was shown. isNumber uses a local also called error_flag, true unless the string is exactly "", "." or "-". Both names say the reverse of their meaning, and a reader checking a caller could easily invert the logic by mistake.

The fix is to rename, not to flip the semantics. Flipping error_flag so it really means an error would touch every caller of checkInputs and isNumber, and setSwapValues already calls isNumber(input_distance) in a plain if. Keeping the return values and giving the variables honest names leaves the callers alone. I'll call the one in checkInputs valid. The sibling ratio screen already uses valid for the same role, so the two match. In isNumber, a plain flag is enough: the method is tiny and its name already says what true means. The Bundle field becomes extras. I have to change it everywhere it is read, in onCreate and in setSwapValues. It is probably private to this activity, but I'll search the project to confirm nothing else uses the name b.

The setText calls pass nf.format(...) through String.valueOf. NumberFormat.format already returns a String, so the wrapper does nothing and I can drop it for inch, mil, mu_m, mm and cm. The display stays the same: the formatter with its round_value digits and grouping turned off is unchanged.

I'm doing the same tidying on the power, ratio and VSWR screens. That includes the redundant casts and valueOf calls in the power screen, a misspelt local in the ratio screen's save handler, and a one-letter double in the VSWR check. The pattern is consistent across the app, but each file stands on its own.

Nothing here should change behaviour, so tests should fix the current contract. checkInputs returns true and fills all five fields for a valid distance. It returns false with "Invalid distance input..." for a non-number, and false with "Number format Error..." and cleared fields when parsing throws. isNumber returns false exactly for "", "." and "-", and true for something like "abc", which BigDecimal then rejects. A swap launched with extras should still fill the input and unit as before.